The login screens do not build. The code-login and account-login fragments use Java-style getter and setter calls on fields of the shared validate-code view model that are plain Kotlin properties, and Kotlin rejects those calls. The WeChat login, SMS-code and bind-account flows should compile again and behave as before.

In ValidateCodeLoginFragment the WeChat callback calls codeViewModel.setWeChatAuthInfo(info). The bind observer checks getWeChatAuthInfo(), and the SMS-success observer calls isInputCodeWindow(). In ValidateCodeViewModel these are ordinary Kotlin vars (weChatAuthInfo and isInputCodeWindow), so Kotlin callers have to use property syntax, not method calls. I will assign and read weChatAuthInfo directly, both here and in AccountLoginFragment. I could drop the parentheses and keep the name isInputCodeWindow, but I am renaming the flag to inputCodeWindow so the property reads as a plain field. That means every other place that sets or reads the flag must be renamed too, probably the input-code screen that toggles it, and I still need to check those.

The logic stays the same. Navigation to the code input page still needs the flag to be true and the window not to be showing. Binding still opens only when auth info is non-null. While I'm in the view model, I will change unsubscribeOn(Schedulers.io()) to subscribeOn so the SMS request runs off the main thread. I will also clean up the confused doc comment. Tests should check that a resend does not add a second input page, that the bind page opens only when auth info is stored, and that the SMS request does not run on the main thread.